Robolectric tests share one JVM, so the app's static state carries over from one test to the next: a leftover location search tied to an earlier test's device, and GPS left off by an import. Each test class handles this on its own and some miss it. Every test should start clean, as a new process would.

At the moment each test repairs the statics itself, and not in the same way. GalleryTest calls NetworkController.setIsGPSEnabled(true) just before run.launch(). VideoTest calls both release() and setIsGPSEnabled(true). CameraSkinsTest, FreeBuildTest and PlacesTest only call release(), and PlacesTest does it after constructing AppRun. The cause is shared: NetworkController holds a location search and the GPS flag in statics, and these outlive a test. Any new test that forgets the reset inherits whatever the previous test left behind.

Every one of these tests creates an AppRun before it launches the app, so I'm moving the release and GPS reset to the start of the AppRun constructor. That runs it before the server or the app is set up, and I can delete the scattered calls and the NetworkController imports from the test classes. Separately, FacebookServiceTest toggles switchLocate twice and then taps Facebook straight away; I'm adding a short pause first. A check worth keeping: GalleryTest still gets its Chamonix fix with GPS enabled after an earlier import.